The note harvester only runs on one developer's machine. The RDF output file and the missing-notes log point at absolute folders in a personal home directory, and the digital-library base URL for note pages is typed directly into the fetch and title-lookup code. Anyone else who runs it, or anyone who needs another output location or library host, has to edit the source. The harvester should take its folders and library host from the project's shared configuration, so it can run anywhere without code edits.

Right now MurucaHarvester holds two literal absolute paths: OUTPUT_NOTES_RDF for the trig output and OUTPUT_MISSING_NOTES for the missing-notes log. It also builds note URLs from a literal library host in two places: the page fetch, which appends id and ".html", and the getNoteTitle call, which appends id only. The project already has a shared Addresses class. It defines RDF_PATH, LOG_PATH and GramsciDLURL, and its output folder and library host can now be overridden through system properties. Other processors are being switched to it in the same way.

I'll build both output constants from Addresses.RDF_PATH and Addresses.LOG_PATH and replace both URL literals with Addresses.GramsciDLURL. I won't add per-class constants or a harvester-specific property. Repeating the host twice in this file is exactly the kind of drift that stops a single override from working. I'm deliberately leaving the other constants here unchanged (OUTPUT_RDF_FORMAT, MAX_NOTES), since they aren't location settings.

There are two edge cases. First, the ids are concatenated straight onto the base URL, so they probably must begin with "/"; I need to confirm how ids are produced. Second, RDF_PATH and LOG_PATH depend on OUTPUT_PATH keeping its trailing "/", and an override through system properties could drop it. The library host the file currently uses differs from the Addresses default, so the fetched host changes unless the property is set. A test should check that the harvester's paths resolve under the configured output folder, and that with the library property set, both the page URL and the title URL start with the overridden host.